The tile group no longer builds against the shared tile and launcher helpers. Several calls it makes (getting the bubble icon for the tap target, releasing that target, checking whether a tile has a notification, checking focusable content for the outline, closing the expanded panel, wrapping the custom icon, and showing the pressed menu) use names the helpers no longer provide. The sibling tiles have already moved to the new names. The group tile needs to use the same calls so the project compiles, and it must behave exactly as before: same active state, outline, collapse order, target release and pressed menu.

Right now TileGroup calls LaunchTargetHelper.getTargetIcon for the bubble icon and LaunchTargetHelper.releaseTarget when the tap action is replaced or the group is removed. isTileActive uses AppInfo.hasUnreadNoti. hasNoOutline checks contentView.isFocusable. Both onCheckedChanged and the removal path call expandedGroup.prepareToClose before collapse, the custom icon goes through applyWrapper, and setPressedVisual calls showMenu. These are the names the shared helpers used to have. AppTile, AddOnTile and TileAppWidget are moving to showTileMenu, launchJsonTarget, isNotiIconVisible and hasFocusableContent, so this class has to follow.

I will point each call at its new name: loadTargetIcon, launchJsonTarget, isNotiIconVisible, hasFocusableContent, onClear, applyUniformIcon and showTileMenu. I could add old-name aliases in the helpers instead, but that leaves two names for one thing, and the sibling tiles already call the new names directly. So I update the call sites and do not add shims.

Some of these renames need a closer look at meaning. launchJsonTarget now stands where releaseTarget was, and the comments around it still say the previous target is released. I need to confirm that it really releases the old target, and that a null tapAction still gives the same toast. It must not launch anything. isTileActive now depends on notification icon visibility rather than unread state. I should check that the group's active highlight still matches what AppTile reports through isNotiIconPreferred. isFocusable and hasFocusableContent may also differ for a content view that has focusable children.

Order also matters. onClear must still run before collapse(true), because collapse nulls expandedGroup. I will rewrite that comment to describe the panel dropping its selection rather than naming the old method. applyUniformIcon has to accept null, because loadDrawable returns null when there is no icon path.

Tests should cover several things. Checking an expanded group clears and then collapses it without a null dereference. Removing the group releases the tap target in both the expanded and collapsed branches. Replacing the tap action releases the old one. A group with no icon path refreshes cleanly. Pressing a group shows and hides the tile menu.